The shared click handler that serves the quick-checkout payment list, the UPI app picker and the expandable notification list no longer builds. It still calls accessor methods on the selection adapter, the multi-type UPI adapter, the checkout and UPI dialogs and the notification adapter, and those classes no longer offer them under those names. The handler also assigns a payment option's code where a string is expected. I want it to compile against the current members of those classes and to keep the same behaviour: single-choice selection, pay-button tagging and enabling, and notification expand and collapse.

Today `ClickHandler2` branches on a type. Type 2 checks the tapped row's radio button and unchecks every other holder it gets from `getSource()!!`. It then reads the `PaymentOption2` at the clicked position from `getItems()` and builds a `PaymentInitiationData`. It puts that data on the `QuickCheckoutDialog` pay button as a tag and enables the button, reaching the dialog through `getSelection()` and `getPayButton()`. Type 3 marks the UPI radio and reads the `CFUPIApp` list from `getAuxiliary()`. It stores the chosen app id with `setData`, calls `notifyDataSetChanged`, reads the list again and tags and enables the `UpiAppsDialog` pay button, which it reaches through `getContext()`. The else branch toggles `isExpanded` on a notification parent taken from `getData()`. For type 0 parents it removes or inserts one child row per alert response directly after the parent.

The cause is simple. Each of those accessors is a name the adapters and dialogs no longer expose. The related files are being moved onto the real names too: binding fields such as `videoFrameLayout` and `thumnailImageView`, and classes such as `QrCallback` and `QrPaymentDialog`. The handler is one more place that has to follow. The members I bind to are `source`, `items`, `selection`, `payButton`, `list`, `selectedAppId`, `priorityCallback` and `parentModelArrayList`. In Kotlin these read as properties, so I use property syntax rather than adding back getter-style wrappers on the other classes. Wrappers would keep two names alive for the same thing and hide which one is real.

`paymentOption.code` is probably not a `String`, while `appData.code` is. I convert it with `toString()`. One edge case matters here: if `code` turns out to be nullable, a null would become the text "null" instead of failing. I want to confirm the declared type before I rely on this.

For the radio loop, I iterate `context.source as HashSet<*>` in place of the `!!` call. Both forms still fail on a null source: the cast throws rather than the assertion. The cast also assumes the collection really is a `HashSet`, so I need to check the declared type of `source` in `SelectionAdapter`. If it is a broader `Set`, the cast should loosen to match. The elements are still cast to `AppViewHolder` one at a time, as they are now.

In type 3 the read, store, redraw, read-again order stays as it is. The second read of `list` at the same position still assumes that the redraw does not reorder the list. The dialog is now reached through `priorityCallback`, which must still be the `b_2` wrapper whose `b` is the `UpiAppsDialog`. Its current declared type still needs a look, since a wrong wrapper would only show up as a cast failure when the user taps. The notification branch only swaps `getData()` for `parentModelArrayList`. The capture-before-toggle of `alertResponses`, the `_position + 1` removals and the incrementing insert index all stay the same.

Any test should pin down behaviour and leave the naming alone. Tapping a quick-checkout row should leave exactly one radio checked. The pay button should carry a `PaymentInitiationData` whose name, code (as a string), phone and id come from the matching option, and the button should be enabled. Tapping a UPI app should store that app's id on the adapter and give the UPI pay button a `UpiPaymentData` with that app's id, icon and display name. Expanding a type 0 notification parent should insert its responses in order right after it, and collapsing it should remove the same number of rows.